Frame setup for reflective objects is not reliable when several threads use the same object. A second thread can see the frame as soon as it is created and go on to use it while the first thread is still setting it up. If setup throws, a half-built frame stays behind and is handed out from then on, and the object never tries again. The frame should be used only once it is fully set up, a failed setup should be retried on the next call, and recursive setup from the frame type should still be reported.

Today assure_frame_initialized skips the lock whenever reflective_object_frame is non-null. Inside the lock it sets frame_is_initializing and never clears it. It also assigns the frame before init_new_instance and initialize_frame_reflection run, so that nested calls on the same thread return early. Neither field is volatile. That early assignment is what breaks other threads: they pass the fast-path null check and use a frame that is still being built, with no visibility guarantee. If either step throws, the frame stays assigned and the flag stays set. Every later call takes the fast path and gets the broken frame. A thread that was blocked on the lock finds the flag set and a frame present, matches neither branch, and returns with that same frame.

I keep the early assignment, because nested calls still need it, and make the fast path also require that initialization has ended. Both fields become volatile. The order of reads matters: the flag is set before the frame is assigned and cleared after setup. A non-null frame followed by a false flag therefore means setup has ended, though not that it succeeded. Reading the flag first could pair a not-yet-started flag with a mid-setup frame. Other threads now block on the lock until setup ends. The reentrant lock lets a nested call on the same thread in; it sees the flag set and a frame present and returns without failure. A nested call from get_frame_type, before any frame exists, is still reported as recursion. Setup runs only when the flag is clear and no frame exists. On a RuntimeException the frame is reset to null and the exception rethrown. The flag is always cleared, so a waiting thread or a later call tries again.

Tests should check that concurrent callers never get a frame before init_new_instance and initialize_frame_reflection finish, that a throwing setup leaves the object retryable, and that recursion through get_frame_type still fails. Checked exceptions other than RuntimeException are not caught, which probably still needs a look.